The discard-image confirmation dialog is imported from different packages on different screens. Each screen also calls it with its own parameter names: popupControl/onOkPressed/onCancelPressed here, and stateHolder, showDialog, discardOk, onCallOK and others elsewhere. The printer settings screen should use the single shared dialog, with the same naming as the other screens, so the behaviour and upkeep stay the same everywhere.

Right now the printer settings Content composable imports showDisposeDialog from dialog and passes popupControl, onOkPressed and onCancelPressed. The label edit and printer connect screens call what should be the same dialog with yet other names, and printer connect imports it from save. The cause is duplicated or renamed entry points. I'll point this screen at label.save.showDisposeDialog and use its isDispose, onConfirm and onDismiss parameters. The other screens are moving to the same call at the same time.

The behaviour has to stay exactly as it is. viewModel.isDisposeLabel is still the visibility state. Confirm still sends State.DiscardOk and dismiss still sends State.DiscardCancel, both tagged with viewModel.javaClass.simpleName. I'm only changing the import and the parameter names, not the lambdas. Once every caller is moved, the old dialog.showDisposeDialog probably has no users left, but that still needs a check. A test should open the dialog from printer settings and confirm that OK sends DiscardOk and cancel sends DiscardCancel with the right class name.